The ringer mode handler hard-codes its widget type number and the preference key it uses to remember the last non-silent ringer mode. Other handlers and widgets do the same with their own types and keys. These bare literals are easy to mistype or let drift out of sync with the central definitions. Replace them with the shared named definitions, without changing behaviour.

RingerModeHandler passes the literal 2 to the WidgetHandler constructor as its widget type. It also reads and writes the remembered non-silent ringer mode under the string key "ringer_mode". The write happens in the mode-change callback, and only when the current mode is not RINGER_MODE_SILENT. The read happens when the toggle is switched back on, with 3 as the fallback. Nothing ties the 2 or the key to the central registry of widget types or to the application's property keys. A typo in either place would quietly break the stored preference or make the handler be registered under the wrong type. I want the handler to use WidgetsManager.TYPE_RINGER and a Constants property key for the ringer mode.

I am doing this across the handlers in one pass, so ScreenTimeoutHandler, HowToHandler, AsyncWorker and the Widget subclasses follow the same pattern. The Widget subclasses also have a data1 column index and column name to name. The key's string value must stay exactly "ringer_mode". If it differs, users lose their remembered mode, so I need to check the constant's value in Constants. The same goes for TYPE_RINGER, which must equal 2 so that already-stored widgets still map to this handler. I leave the fallback 3 and the silent-mode condition as they are. A test should check that the ringer type constant is 2 and that a mode stored through putInt is read back when the toggle is re-enabled.